The update checker, and the networking code around it, test results against bare numbers: an HTTP status of 200 and an exception flag of -3. Readers have to guess what these mean. Spell them out by name, with no change in behaviour.

In AppCheckUpdate, the fetch reads the body only when the status code equals the literal 200. setExceptionFlag starts from -3 and then switches to CLIENT_PROTOCOL_ERROR or another named code depending on the exception class. So -3 is the catch-all value, and it is the only one of these flags without a name. I'll compare the status against HttpURLConnection.HTTP_OK, as ZipUtil and DataBuilder are doing. That needs a java.net.HttpURLConnection import here if it isn't already present, which I still need to check. HttpStatus.SC_OK, which RequestNetWork uses, would also fit the Apache client, but I'll stay with one constant family where practical.

For the fallback I'll declare OTHER_EXCEPTION next to the other flag constants. Its value must stay -3, because callers probably compare the returned flag against fixed codes. A test should confirm that an exception that matches none of the known classes still yields -3, and that a 200 response still returns the body.